The video playback screens decide fullscreen, pause and back-button behaviour by comparing the player's screen mode and playback state against bare numbers such as 0, 2, 3 and 5. A reader has to remember what each number means, and the meanings are scattered across comments that can drift from the code. I want every check on JZVideoPlayer screen and state values in this activity, and in the other video screens that make the same checks, to read by name. The behaviour must stay exactly the same.

In this activity, onBackPressed treats currentScreen == 2 as fullscreen and only calls autoQuitFullscreen in that case. Any other screen mode falls through to the leave dialog. orientationChange acts only while the current player is isCurrentPlay() and currentState is 3 or 5. It returns early when currentScreen is 3. A reading from 45 to 315 inclusive enters fullscreen from screen 0. A reading from 0 up to but not including 45, or above 315, quits fullscreen from screen 2. The logic is fine. The problem is that 2, 3, 5 and 0 only mean something because the comments say so, and the same numbers appear in several other activities and a fragment.

I'll replace each literal with the JZVideoPlayer constant of matching meaning: SCREEN_WINDOW_NORMAL for 0, SCREEN_WINDOW_FULLSCREEN for 2, SCREEN_WINDOW_TINY for 3, CURRENT_STATE_PLAYING for 3 and CURRENT_STATE_PAUSE for 5. The other files also use CURRENT_STATE_NORMAL for 0 and CURRENT_STATE_ERROR for 7. Screen values and state values share numbers, since 3 is both tiny-window and playing, so I have to pick the constant by which field is compared, not by the number. I'm not introducing local constants or a helper. The library already names these values, and wrapping them again would add a layer without adding clarity. The equivalence rests on the library constants holding exactly those numbers. I'll confirm that in the JZVideoPlayer version the project uses before relying on it.

The orientation bounds, the branch order, the early return and the dialog path all stay as they are. Negative orientation readings still match neither branch. The explanatory comments still refer to screens 0, 2 and 3. They stay accurate, though they could later be reworded to use the names. The same substitution goes into HVideoPlayActivity, SportScoreResultActivity, PhysicalTrainVideoPlayActivity and FriendZoneFragment so the naming is consistent everywhere. JZVideoPlayer must be imported wherever it isn't already.

A test should pin down the unchanged behaviour. Back in fullscreen should quit fullscreen, and back otherwise should show the dialog. Readings of 45 and 315 from normal screen should go fullscreen. A reading of 44 or 316 from fullscreen should quit it. A tiny window should ignore rotation. States other than playing or paused should ignore rotation entirely.